The second SomethingWentWrong subcomponent factory under the ads setup is still tied to AdsComponent. Its neighbouring factories now hang off IapActivitySubcomponent, so it no longer fits the graph. It should be parented to IapActivitySubcomponent so the fragment injects against the same bindings as its siblings.

Right now SomethingWentWrongSubcomponentFactory5 stores an AdsComponent and hands it, with the target fragment, to SomethingWentWrongFragmentInjectorImpl. Related builders such as AdsModuleRAWGratificationFactory and BettingIapPopupSubcomponentFactory3, and the AdsModuleRAWGratificationInjector, are moving to IapActivitySubcomponent. Meanwhile the ad-loading fragment and GratificationInjector move to AdsComponent2. So AdsComponent is being split up, and this factory belongs with the IAP activity group. As the popup factory's comment notes, the parent type decides which bindings the child can see.

I am changing the field and constructor to take IapActivitySubcomponent. Because the old impl expects an AdsComponent, create now builds SomethingWentWrongSubcomponentImpl22 from the new parent instead. That impl probably needs to accept IapActivitySubcomponent, and whoever constructs this factory must pass the new parent; both still need a look. The null check on the target fragment stays. A test should confirm that create returns a working injector for the fragment and still throws NullPointerException on null.